The outbound log page cannot get its view model: the Hilt view-model lookup has no entry for it, so opening the page fails. The page should resolve its view model like the other screens do, so the outbound log can be shown.

The component builds two lazy class-key maps for Hilt view models. One is a name set, which already lists view models that no provider builds, such as StepUpViewModel and TemplatesViewModel. The other maps each name to a lambda that constructs the model. account.OutboundLogViewModel is in neither map. A lookup by its class name therefore finds nothing, and the outbound log page cannot obtain its view model. The page asks for the model under that name; it is probably the one referred to as index 26's SearchViewModel.

I'll add the class name to the key set and register a provider that builds it with createSystemInfo(), following the inline style used for StepUpViewModel. I'm not adding a separate provider field, because the neighbouring entries build their models directly. I still need to check that the OutboundLogViewModel constructor takes exactly that system-info argument. A test should request the model by name through getHiltViewModelMap and get a non-null instance.